The dependency-injection factory that builds a PictureManager refers to the stored picture preference by an unclear type name, d.d.a.a.e_2<String>. Nobody reading it can tell this is an rx-preferences Preference<String>. The sibling injectors and modules have the same problem with names like e_2, i_2, k_2 and one-letter packages. The factory should declare its fields, constructor, create, provide and provideNonNull in terms of the real preference type, so that it reads clearly and matches the module it delegates to. Behaviour must not change.

PictureManagerFactory holds a Provider<BaseActivity> and a provider for the picture preference. Its provide method reads activityProvider first, then pictureProvider, and passes both to provideNonNull. That method calls PictureModule.providePictureManager and wraps the result in Preconditions.checkNotNull. The wiring is fine. The problem is that every signature spells the preference type as d.d.a.a.e_2<String>, and that name says nothing about what it is.

The real type is com.f2prateek.rx.preferences2.Preference<String>. PictureModule.providePictureManager is being changed to accept exactly that type. So the factory's field, constructor, create, provide and provideNonNull must move to the same type, or the call into the module will not compile. I'll write the fully qualified name inline rather than add an import, since the file already spells this type inline. The other injectors (RideCompleteFragment, BikeSettingListFragment, ShareDialogFragment) get the same treatment with imports. The ones I'm touching are e_2 to Preference, i_2 to LocationState, k_2 to NamedCount, and the ShareDialogFragment aliases to MembersInjector, Provider and CompositeDisposable. Any remaining callers of the old names still need a look across the project.

Nothing about order or behaviour should change. activityProvider must still be read before pictureProvider, the null-check message must stay identical, and each call must still build a new manager. A test should build the factory with stub providers and assert three things: get() returns a manager built from those exact instances, the activity provider is queried before the preference provider, and a null from the module throws NullPointerException with the existing message.